When printing the bar chart panel fails, the user gets no visible feedback, because the error only goes to standard output. The cursor may also stay as it was set during printing. A print failure should restore the normal cursor and tell the user clearly with an error dialog.

In printPanel, the PrinterException catch block in BarChart_APanel only prints "Error printing: " plus the exception to System.out. The user of this Swing panel probably never sees the console, so a failed print looks like nothing happened. The cursor is also left in whatever state it was in. It probably still needs a look to confirm that a wait cursor is set before the print call on the success path. I restore the default cursor in the catch block with Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR). Then I show a JOptionPane error dialog parented to the panel, with the exception message and the title "Print".

I keep the existing System.out line for logging. I put the cursor reset before the dialog so the modal dialog isn't shown under a busy cursor. Restoring the cursor in a finally block would be broader, but I keep this to the error path. The only new import is javax.swing.JOptionPane. A test should force a PrinterException and check two things: that the cursor goes back to the default cursor, and that an error dialog is shown with the message text.